Numbers newly found in native contacts are inserted as subscriber sender rows without a caller id, and nothing in this flow assigns one. The subscriber packet sent right afterward therefore leaves them out, and they wait for some later allocation pass. New contacts should get a caller id and go out in the same send.

In this method each new number pair becomes a SubscriberSenderEntity with callerId null, isNumberInNativeContact true and lastSendTime 0. The rows go in through insertAll, and then generateAndSendSubscriberPacket runs. The existing comment says it plainly: the method never calls allocateCallerId, so these rows are sent only after some later allocation pass gives them an id. That means new contacts miss the packet built right after their insert. I'll call allocateCallerId after insertAll and before generateAndSendSubscriberPacket. Ordering matters, because the rows have to be in the database before allocation can see them. Setting ids inline while building the entities would probably duplicate whatever allocation logic allocateCallerId holds, so I won't do that.

The comment needs updating to match. I still need to check that allocateCallerId handles rows whose callerId is null and behaves well when there are more new rows than free ids. I also need to check whether it triggers its own send, which would double up with generateAndSendSubscriberPacket. A test should confirm that after this method runs, the freshly inserted rows have non-null caller ids and show up in the generated packet.